While the country list is reloading in the background, the adapter's per-section counts change before the adapter's items are replaced. For a moment the section index disagrees with the rows on screen, which can misplace section headers or fast-scroll positions. The counts should change only when the new list is actually shown.

Today the background work (the code that builds sort entries, groups them by section and counts items per section) writes straight into adapter.sectionCounts. It zeroes that array and increments it per country while the adapter still holds the old rows. Anything on the UI thread that reads sectionCounts during that window, such as section lookup or fast-scroll, sees counts that match neither the old list nor a finished new one. Further loads probably race over the same array too.

My fix is to count into a fresh array sized like adapter.sectionCounts, keep it in a private field on the loader, and copy it into the adapter's array on the UI thread right next to adapter.clear() and addAll(list). That keeps counts and rows in step. I copy into the existing array rather than swapping the reference, because other code may hold adapter.sectionCounts and I don't want to touch the adapter's API. The zeroing loop is now redundant on a new array but harmless. A test should show that sectionCounts stays unchanged while a load is in progress and equals the new list's counts afterwards.